ReportingPresenter is the one place that knows how to compress a replay screenshot bitmap into a stream. But that ability is reachable only through the concrete presenter class, so callers that just need compression depend on the whole multi-role class. Separately, BugState lives in the wrong package. The presenter should be usable through a plain compression contract, and bug state should come from its new home.

Today ReportingPresenter implements a long list of callback interfaces. Which one applies depends on its kind, and each method casts target and payload to suit. compressBitmap(Bitmap, BufferedOutputStream) casts target to NorlaVoConfig and throws SRLogException. It is a public method of the class only, so anything that wants to compress must hold a ReportingPresenter. I want the presenter to implement a bitmap compressor interface in the compression package. To fit it I rename the method to compress and keep the same parameters and checked exception. The interface's declared signature still needs a look: it must allow SRLogException.

This also fits the presenter's existing pattern of implementing narrow interfaces instead of calling it by type. Any call site that still uses compressBitmap has to be updated to compress; I probably grep for it. BugState is moving from the bugs package to bug, and BugReport now imports it from there, so the import here has to follow. Tests should check that a presenter built for the replay kind, used through the compressor interface, still writes bytes to the stream. They should also check that a wrong target type still fails the same way it does now.